The translation sources (file, assets, network) do not agree on a single result type. The network source's load has an open element type, and callers such as the search-suggestion fragment expect a nullable Translations payload. Every translation source should emit a plainly typed Result<Translations> so consumers can subscribe the same way and the Kotlin code compiles cleanly.

Today FileTranslationImpl.load builds its Observable with an explicit type argument on create. It sets the settings language code through a Java-style setter. On the failure branches it builds Result with an explicit generic in onErrorReturn, or leaves the type to inference in onNext. NetworkTranslation declares load as returning Observable<*>, and TnSearchSuggestionFragment observes Result<Translations?>, so the sources and their consumers disagree on nullability.

My plan is to fix the types where values enter the stream rather than at the create call. I drop the type argument on Observable.create and let the declared return type drive inference. The failure Results, which carry a null payload, get an explicit cast to Result<Translations>, and the same goes for onErrorReturn. I also move to property assignment for appLanguageCode. On the network side that means falling back to 0 when the code is null, which suggests the property is probably a non-null Int now. That needs a check.

The interface and the fragment observer change to match. A test should check that a missing file emits a failed Result whose error reads "File don't exist", and that a successful read copies appLanguageCode into settingsTranslations.